NetworkViewTest and SegmentViewTest each repeat the same setup to point the view at a custom topology. Each declares its own temporary-folder rule, writes the text to a file, and sets the "topology.file" property. This is duplicated boilerplate. Tests that need their own topology should be able to hand over the text in one call from the shared base class.

Today ViewTestBase starts the Jetty server once per class. Its @Before method useSampleTopology points "topology.file" at stubs/topology.txt. Two subclasses override that for particular tests. NetworkViewTest builds a large topology with 2049 nodes in one segment. SegmentViewTest writes a node line with a lone comma. Each does this through its own TemporaryFolder rule, a named file, Files.write and System.setProperty. I plan to move the TemporaryFolder rule into the base class and add a protected helper there. It takes a CharSequence, so a StringBuilder like NetworkViewTest's topo can be passed straight in. The helper writes the text as UTF-8 to a fresh file from folder.newFile() and sets the property.

A rule on the abstract base class applies to every subclass, so both subclasses must drop their own rule, fields and now-unused imports. Otherwise they would shadow the field with a second folder. An unnamed newFile avoids clashes if a test calls the helper twice. The property is only reset by the next @Before, so the override lasts for the rest of that test, which the comment should say. Neither existing test's assertions change. Both still pin down the too-many-nodes error and the empty-segment error.